When a user has already seen the notifications rationale, is asked again, and then refuses for good, the app just carries on as if nothing happened. The user has no way left to grant notifications from inside the app. In that case we should take them to this app's system settings page, where they can still turn notifications on.

Today the notifications request flow in MainActivity covers a few cases. If the rationale should still be shown and the user refuses, the refusal leads on to MixerActivity; the existing test pins that. What is missing is the case where the rationale was true before the request and false after the refusal. That combination means the user chose "don't ask again", so any further request would be silently ignored. I want to tell this apart by reading the rationale flag before asking and comparing it with the flag in the result callback, rather than relying only on the post-refusal value. A permission that was never asked also reports false, so the value alone can't identify a permanent refusal.

In that case I will start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. The new test drives exactly that sequence with Robolectric. It flips the rationale flag between the ask and the answer, then asserts the action and data string of the next started activity. I still need to check that the other refusal paths keep their current behaviour.